The factory that supplies a WatchlistReceiver from the ShoorComingSoonModule cannot be built. It has no way to receive its WatchlistReceiverCallback provider, so the DI component cannot create it and injection of WatchlistReceiver fails. The factory needs to be constructible like the other module factories.

The class holds a `watchlistReceiverCallbackProvider` field, and `get()` passes it to `provideInstance`. Nothing ever assigns that field, though. The class has no constructor and no static `create` method, so the component wiring has no entry point for it. Even if an instance came about through the implicit default constructor, `get()` would hand `provideInstance` a null provider and probably fail when the callback is resolved.

I'll add a public constructor that takes the `Provider<WatchlistReceiverCallback>` and stores it in the field. I'll also add a static `create` method that wraps the constructor, since that is the usual factory pattern and likely what the component expects to call. Adding only a setter wouldn't fit, because generated factories take their dependencies at construction. The call sites in the component still need a look, to confirm they call `create` with the right provider. A test should check that a factory made through `create` returns the receiver built from the supplied callback.